Sprites assume a fixed 176x208 screen. The paint clip, the fallback text width, the off-screen targets that exit animations slide toward, and the wrap point of the falling sprite are all tied to those numbers. On a device with any other screen size, sprites are clipped wrongly, text wraps at the wrong width, and exit animations stop short of the bottom edge or overshoot it. Sprites should follow the game's actual screen width and height. On a 176x208 screen the behaviour must stay exactly as it is now.

In paint, the clip is set to 0, 0, 176, 208, and a comment even notes that this is not Game.screenWidth and Game.screenHeight. The same constants show up elsewhere. The text sprite (case 13) falls back to 176 when data[6] is 0 or less. About a dozen animated cases (25, 27, 29 to 34 and 41 to 44) set anchorY to 208 plus the animation's vertical extent, so update() carries the sprite off the bottom. Case 16 in update() teleports down 3 pixels each step and wraps to 0 once anchorY passes 208. All of these are one assumption, a 176x208 display, scattered as literals.

The fix is to read Game.screenWidth and Game.screenHeight in each of these places. I could keep the literals as named constants in this class, but that only renames the assumption. The comments already tie 176 and 208 to the clip used in paint. Using the game's own fields ties the clip, the text width, the exit targets and the wrap point to the same source. The comparison in case 16 stays a strict greater-than, so the wrap happens at the same relative point. The values are read when load() runs, so a sprite keeps the target it computed at load time. That is fine as long as the screen size does not change while a sprite is alive. I still need to check that Game exposes both fields as static ints that are set before any sprite loads.

While I'm in paint I want to remove the xx/yy locals. They start as anchorX and anchorY and are replaced by currentX and currentY whenever those differ. When current equals anchor, the value is the same number anyway, so xx and yy always equal currentX and currentY. Cases 17 and 18 can use currentX and currentY directly, with the same output. setTarget wraps two assignments in a switch that has only a default branch, so it can become the plain assignments. drawAt's parameters become x and y now that the xx/yy naming is gone.

A few smaller cleanups go with this. The image path in cases 9 and 10 is built as "/" plus the int 2, which is just the string "/2", so I'll write it that way. The (int) cast on data[6] looks redundant, probably because data already holds ints. I need to confirm its element type so removing the cast still compiles. There is also a comment in reset() about anchorY being set after currentY was copied from data[2]. It describes load logic, not reset, so it moves to the spot in load() where that anchorY is set.

Nothing outside this file should need to change, since the external behaviour only differs on screens that are not 176x208. It is still worth a look for other classes that hard-code 176 or 208 for the same purpose, so sprites don't end up out of step with the rest of the UI.

A test should first pin down that on a 176x208 screen nothing moves. That means the same clip rectangle, the same text width fallback, the same exit targets and the same wrap in case 16. Then, with a different screen size, it should check four things. The clip covers the full screen. A text sprite with a non-positive width uses the screen width. An exit sprite's anchorY equals the screen height plus bounds[3] minus bounds[1]. A case 16 sprite wraps to y = 0 only after its anchorY exceeds the screen height. Cases 17 and 18 should still draw at the current position plus their offsets, whether or not the sprite has reached its target.